The network lite fragment no longer lines up with the monitor view's field for the graph's scale maximum, which seems to be named differently now, so the fragment probably fails to build. It should once again read, save, restore and grow the graph's maximum through the view's current field, with the scaling behaviour unchanged.

NetworkFragmentLite touches the monitor view's scale maximum in three places. onCreateView restores a saved maximum when the fragment's own maxVal is not -1. onDestroyView stores the view's maximum into maxVal next to the values list. onUpdate raises the maximum to at least mNetMonitor.mThroughWifi, so the scale only grows. All three use monitorView.maxVal. The monitor view most likely exposes this field as maxValue now, which breaks the fragment. I should confirm that name in the view class before editing.

The fix is to point all three accesses at monitorView.maxValue and change nothing else. The fragment's own field keeps the name maxVal. The -1 sentinel check, the Math.max growth rule and the copying of values stay as they are. I won't add a getter or setter to the view, because the fragment already works with its fields directly. Other fragments that use the same view probably need the same fix, so I'll search for remaining maxVal uses on it. A test should rotate or recreate the view and check that the saved maximum comes back, and that a lower throughput never shrinks the scale.